The fast-checkout delivery tests for local and carrier delivery each finish by paying through the test sandbox and looking for the "Thank you! Order 1001" screen. That ending checks the payment flow rather than delivery, so a payment problem fails two delivery tests, and the tests never show what the delivery choices do to the order itself. They should instead prove that the order becomes ready to pay only when its delivery is complete. For local delivery, that means not before a time slot is chosen. Test names should say what is actually checked.

Right now both delivery tests in FastCheckoutTest go all the way through pay(checkout) and match the CommercePaymentSuccessActivity text. For local delivery, the test first taps "Test payment" and "Proceed" with no slot chosen and checks for "Please choose a time slot.", then picks the Wednesday 5:00 PM - 8:00 PM slot and pays. The carrier test checks the shipping methods and the $108.00 total, then pays. What I want to pin down is the state of the order the stub server sends back, not the success screen. That screen depends on the whole payment round trip, which probably has its own coverage and does not belong in a test about delivery.

The checkout's order is held by the app's repository. So I'll add a small helper, readyToPay(), that reads CommerceRepository.getInstance().getBagRepository().getPendingOrder().getValue().getReadyToPay(). It needs the CommerceRepository import. I could keep paying and assert on the success screen, but that only shows readiness indirectly, and it hides the case I care about most: the order must not be ready while the slot is missing. So after the "Please choose a time slot." check I assert readyToPay() is false, and after chooseSlot I assert it is true. The carrier test just asserts it is true once a method is picked and the total shows. One edge case: getValue() can be null if the pending order has not been posted yet. In these flows the order should already be loaded by the time the asserts run, but an NPE there would point to a loading problem rather than a readiness one.

The pay helper stays, since other tests in the class probably still use it. I'll rename the two tests to localDeliveryAsksTheAddressOffersItsOwnMethodAndItsSlot and carrierDeliveryAsksTheAddressAndTakesTheMethodPicked so they no longer claim "AndIsPaid". After the change, each test should pin down two things: the stub server's order flag goes false then true around the slot choice, and it is true for carrier delivery.